On the NBA screen, retrying a failed info load does not work as it should. The retry path reads an id and a live-data holder that the first load never fills. A retry should reload the same number into the same state the screen observes, so the user can recover without leaving the screen.

When profileViewModel.result is still null, the load block stores the number in title and a fresh MutableLiveData in result, then launches NbaInfoLoader with that pair. The retry handler, ActionRunnable kind 23, reads the view model's id and liveData fields instead. Nothing sets those here, so a retry probably sees nulls and either does nothing or posts to a holder no one observes. The same gap looks likely in the sibling screens, where kinds 22, 24 and 15 read the same fields and kind 4 reads liveData.

The smallest fix is to assign id and liveData from the same str and stateLiveData at the moment result is created. Both field pairs then point at one object, so the first load and the retry feed the same observer. Rewriting the retry to read title and result would also work, but that handler is shared across kinds and other screens fill id and liveData. I would rather fill the fields it expects than add a special case for this screen.

The assignments go only inside the null check, so a view model kept across recreation keeps its existing pair. I also add a public static DEFAULT_MODE of 0 that carries no state, because callers elsewhere read it; that probably still needs a look.

A test should pin that after the first load, id equals title and liveData is the same instance as result. It should also check that a retry posts into the holder the activity observes.